Our adapters and activities check image URLs and message text through a helper from the common utils library whose name is unclear (`a.a`), so nobody can tell what the check does. Call sites should use the library's descriptively named not-null check, with unchanged behaviour.

In PartyListAdapter's getView, the row shows `action.indexingimages` through the shared bitmapUtils when `a.a(...)` passes, and otherwise sets `h_default_picture_de`. The logic is fine. The problem is that the imported class `a` and its method `a` explain nothing, and the same unclear call appears at many sites across the project. The library also exposes `BasicUtils.judgeNotNull` under `basicUtils`, so I swap the import and the call here. Elsewhere I replace the fully qualified calls, including the preferences getter in HomeActivity.

I still need to confirm that `judgeNotNull` has overloads matching every argument type in use: Strings, an array element, and the `replies` collection in ReplyAdapter. I also need to confirm it treats null and empty the same way the old helper did. A test should pin down both cases: null or empty `indexingimages` gives the default picture, and a real URL gets displayed.